Several ad classes, including SplashLoadListener, detect download ads by comparing getInteractionType() against a bare 4, which readers can only decode through comments. Download-ad detection should read as the SDK's named download interaction type, so the intent is clear and stays tied to the SDK's definition.

In SplashLoadListener's native-ad load path, after setting the logo and image on nativeSplash, the code checks whether splash.nativeAd.getInteractionType() equals 4. If it does, it passes the activity to setActivityForDownloadApp and attaches a SplashDownloadListener. The literal 4 is the SDK's download interaction type, but nothing here says so except the Chinese comment above it. The same magic number shows up in TTBanner2, TTBanner2InteractionListener, TTRewardAdInteractionListener and TtBannerAd. I want all of them to use the SDK's own constant in TTAdConstant rather than a local alias, so there is one source of truth.

The behaviour has to stay identical. The comparison remains an int equality, and the branch still does the same two calls. If TTAdConstant.INTERACTION_TYPE_DOWNLOAD were not 4 in the SDK version we link against, download ads would silently lose their listener. So I still need to confirm the constant's value there. Here I only need the TTAdConstant import. While touching TTBanner2, its -1 layout widths can become ViewGroup.LayoutParams.MATCH_PARENT. A test should pin that a type-4 native ad still gets the activity and the download listener, and that other types do not.